After the UC Navigator view is closed, its users-management content keeps listening to each project's security model. The next login then fails with an error from the disposed tree. A closed navigator should stop reacting to security changes so that logging in works normally.

UsersManagementContentProvider is an EContentAdapter. inputChanged presumably attaches it to each project's Security when the viewer gets the workspace root as input, and detaches it from the old input. dispose() is empty, though, and when the view closes the provider probably never gets an inputChanged to a null input. The adapter stays on every project's Security. When a login changes security, its notifyChanged tries to refresh a viewer whose tree is already disposed, and that throws. The cleanest fix reuses the existing detach path. In dispose I call inputChanged(viewer, workspace root, null) so the same code that unhooks the old input runs against every project, and I don't duplicate the adapter removal by hand. I still need to check that inputChanged handles a null newInput without reattaching, and that using ResourcesPlugin's root as oldInput matches what it expects.

The test in UsersNavigatorTest should open the navigator through NavigatorFixture and expand the project so the security adapter is attached. It then saves editors so closing does not prompt, and hides the view. After that the existing login assertions must run without an exception from the disposed tree.